On Android versions before Q, calling checkActivityRecognitionPermission from JavaScript never settles its promise when the permission check does not report granted. The caller waits forever. On those versions, activity recognition needs no runtime grant, so the call should resolve true right away.

Right now checkActivityRecognitionPermission resolves true only if ActivityCompat.checkSelfPermission reports ACTIVITY_RECOGNITION as granted. Otherwise, on SDK_INT at or above Q, it calls requestPermissions with request code 2020 and leaves the promise pending. On anything below Q neither branch runs, so nothing ever resolves or rejects it. Before Q there is no runtime grant to ask for, so the right answer there is true, which matches how the permission behaves on those devices. I add a final else that resolves true rather than rejecting, because a rejection would make callers treat a usable feature as denied.

The Q-and-above path stays as it is. The promise still waits for a result under code 2020, and whoever handles that result probably needs a separate look. I also update the comment so it mentions the pre-Q case. A test should run below Q with the check not reporting granted and confirm the promise resolves true and no permission request is made.